The smart-detect AI guide popup in the binocular live video screen no longer builds because the anchored popup helper it uses has changed its method and listener names. The screen should compile again and behave as before: centered, 500 ms, shown once per camera.

Right now the activity builds `popupAnimator` once. It uses `AnchorPopupAnimator.with(this)`, then `setAnchorView` on `tv_live_video_smart_detect`, `setLayoutResource` with `popup_custom_ai_guide`, CENTER gravity and `setDuration(500L)`. It then attaches an `OnActionListener` whose `onClose` clears the per-MAC show flag through `appPrefs`. The helper now exposes different names for these calls: `create`, `anchorTo`, `setLayoutResId`, `setDuration2`, `setListener`, a `PopupActionListener` interface and an `onCancel` callback. It is unclear why the duration setter carries the "2" suffix. This is probably a library update. I will move the calls to the new names and leave the arguments, the gravity and the build-once logic unchanged. I won't wrap or shim the helper, because a direct rename keeps the call site simple.

The close behaviour has to carry over. `onCancel` must still call `setShowCustomAIPop(play_camera.getMacAddr(), false)`, so the guide stays one-time per camera. The other overrides in the same anonymous listener, such as the confirm path, probably need renaming as well, and I still need to check them. Any other uses of `AnchorPopupAnimator` in the project need a look too. A test should check three things: the popup appears anchored and centered, dismissing it through the cancel path clears the flag for that MAC, and it does not show again for that camera.